The comment-user adapter reads and writes its two avatar fields, avatarUrl and avatarImgproxyUrl, through helpers with unclear names: F4.a_2.e for reading and Bd.c_2.d for writing. Nobody reading the adapter can tell that these fields are nullable lists of strings without tracing those helpers. The same pattern repeats across the other user, avatar and cover adapters. I want these fields to go through the standard Apollo adapter API so the intent is clear at a glance. The JSON each field reads and writes must not change.

Today UserAdapter2 reads the avatar fields, keys 3 and 4, with F4.a_2.e(StringAdapter, reader, customScalarAdapters) and casts the result to List<Any>?. It writes them with Bd.c_2.d(StringAdapter).toJson. The names say nothing about what they build. The existing comment says the element type is not checked by the cast, and the surrounding code treats these fields as an optional list of strings. So these helpers are probably a hand-rolled nullable list wrapper around StringAdapter. Apollo already expresses that directly as StringAdapter.list().nullable(), from the list and nullable extensions in com.apollographql.apollo3.api.

I'll switch both the fromJson and toJson sides to StringAdapter.list().nullable() and add the two imports. I'll keep the as List<Any>? cast on the read side so the declared field type stays the same, along with the comment about unchecked elements. The other fields and the order of writer.name calls stay as they are.

I could wrap the helpers in a named local function instead. That would still leave a custom code path to maintain, while the library composition is the idiom readers already recognize. The same substitution applies to the sibling adapters (UserAdapter for UserInfo, AvatarAdapter, FollowableUserAdapter, the TeacherUser adapter and CoverAdapter2), and AvatarAdapter's doc comment needs rewording. After that I should check whether anything still references F4.a_2 or Bd.c_2; if nothing does, they can go.

The edge cases are a JSON null, an empty array and an array of several strings. I'm assuming nullable() maps null both ways and list() writes an array. Since I have not confirmed the helpers behave the same, a test should round-trip each of those through UserAdapter2 and check the JSON text, including that a null value still writes the key.